The binding classes in app.binding, IconHeaderBinding among them, give no static way to inflate their layout. Callers have to go through DataBindingUtil by hand and pass the matching layout resource. Each binding should offer the standard inflate entry point for its layout, so screens and adapters can create it directly.

IconHeaderBinding today only has its constructor, which stores the view fields such as right and icon. Nothing ties the class to its layout resource, so every call site needs to know the layout and go through DataBindingUtil itself. I want the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the default binding component in one place and returns the right subclass type.

The other binding classes in the package, such as TitleRowBinding, StatsBinding and SettingsBinding, need the same method, each with its own layout id. Imports have to be added only where they are missing; some files already import NonNull or Nullable. The name of the layout this id points to still needs a check against the resources. A test should inflate with a null root and attachToRoot false, and confirm that icon and right are bound to non-null views.